The news list fragment still refers to the logger through the old nested Logger.BaseLogger form, and it adds its list divider through a class whose name gives no hint of what it is. The logging facade now exposes BaseLogger directly, so this fragment should use that form, and its divider should be the standard RecyclerView one. The goal is a fragment that builds against the current facade and can be read without guessing.

In NewsSingleFragment, showNewsList and appendNewsList call Logger.BaseLogger.log with FragmentTags.instance and decoded strings, and the logger import is app.logging.facade.Logger. The sibling NewsFragment now imports app.logging.facade.BaseLogger and calls BaseLogger.info directly, which probably means BaseLogger is reached as its own type in the facade package. I will switch the import to BaseLogger and call BaseLogger.log, keeping every argument exactly as it is. The list setup passes the context and 1 to an item decoration with an unclear name, o0Oo0O0O.Ooooooo.ooO0OO0.ooOooo0_2. Those two constructor arguments match androidx DividerItemDecoration, where 1 is the vertical orientation and fits the vertical LinearLayoutManager. DiffListAdapter also moves the same kind of package onto androidx.recyclerview types, so I will name the divider by its fully qualified androidx name, as DiffListAdapter already does, instead of adding another import.

I still need to search the rest of the file, and the rest of the package, for any remaining Logger.BaseLogger uses. I also need to confirm that nothing else in the file still depends on the old Logger import. Behavior should not change, so the test is simple. The fragment should compile. The list should show a vertical divider between rows. Refresh and load-more should still emit the same log calls.